Every live-room test opens the room through the same three-step ritual: build the open intent, write the room's socket host into the "AppName" shared preferences under "KEY_UVMD_DM", then build and set up NewGoLiveActivity with Robolectric. The copies can drift out of step with each other. Tests should instead open a live room from the signed-in home screen and a socket host in a single shared step.

Right now each test does three things itself. It calls LauncherRun.openLive(home) to get an Intent. It commits the socket host into the "AppName" preferences under "KEY_UVMD_DM", usually as base + "user", though MultiGuestSeatsTest uses a dead local address. Then it runs Robolectric.buildActivity(NewGoLiveActivity.class, open).setup().get(). The write has to happen after openLive and before setup, so the activity reads the host when it starts. That ordering is easy to get wrong when it is copied into many places, and a change to the preference name or key would have to be made in every test.

I'll move all three steps into LauncherRun as enterLive(home, socketHost), since LauncherRun already holds openLive, settle and findFragment. The socket host stays a parameter so the dead-address case still works. Each caller then drops its Context, Intent and Robolectric imports, apart from any it uses elsewhere. The tests themselves pin the behaviour. They should pass as before: GameFragment is found, and the launch type is still TYPE_WATCH_LIVE.